The download path setting screen no longer matches the current layouts. It looks up view ids such as the old bottom menu bar container and the old unit list view, so the offline bottom menu never appears. Tapping its items also does nothing, because no click handler is attached. Folder rows use the old folder icon. The row layout now has a delete control that the adapter never binds. The screen should show the offline bottom menu with working taps, use the current folder icon, bind the delete control, and recycle the right list view on destroy.

Right now the activity builds a DownloadAdapter that maps three keys, icon and file_name twice, onto the icon, title and subtitle ids. It installs a default ImageVisibilityBinder. In offline mode it looks for the bottom menu container by R.id.ecf_bottom_menu_bar. It adds the EsogBottomMenu view there and highlights menu index 3, but it never gives the menu a click listener. onDestroy recycles whatever R.id.ecf_unit_listview resolves to. The layouts now use bottombox for the menu slot and body_search for the list. The old lookups probably return null, so the menu silently does not appear and the recycle does nothing. The row layout also carries a file_del view that nothing binds.

I am applying the same fix EsogLoaclFileListActivity is getting, so the two screens stay consistent. The container lookup moves to R.id.bottombox and the menu gets setMenuItemClickListener(menuClickListener) right after it is added. The folder drawable becomes R.drawable.directory. A fourth file_name key maps onto R.id.file_del. The difference from the local file list is the binder: this screen only lists directories to pick a download path, so deleting should not be offered here. That is why I construct ImageVisibilityBinder with a byte argument of 0. That constructor probably controls how file_del is shown, and I need to check in ImageVisibilityBinder that it exists and what 0 means, because the local list keeps the no-arg form. onDestroy switches to R.id.body_search, the same id EsogAlbumListActivity now recycles.

Edge cases: mml may still be null if this screen uses a different layout, and the null check stays. bottomMenu.menus.get(3) assumes the offline layout has at least four items. I also need to confirm menuClickListener is available from EsogBaseListActivity. A test should start the activity offline and check that the bottombox child is the bottom menu. It should check that tapping a menu item triggers navigation, that folder rows use the directory drawable, and what the file_del view shows under the binder flag of 0.